When a video download's state changes, the course video screen refreshes everything instead of just its download button. Each state update seems to reload the screen's data. After the student has already verified their mobile number, this can ask for verification again. It also makes the Downloaded button unreliable, including when it is used to delete the download. A state change should only update the button to the video's stored state, with no reload, no new download and no repeat verification. Deleting through the button should fully remove the download. The download flow's test should cover a wrong OTP, deletion, and repeat verification prompts.

Today `refreshProgress` in `CourseVideoFragment` is called whenever a download's state is stored, and all it does is call `fragment.courseRepository.refreshData()`. Its own comment says the downloads changed so the other screens of this module refresh. The download service reports many states over one download's life: queued, progress, completed and later removed. A full data refresh on each one is heavy. It probably also replays the path that decides whether the student must verify their number before downloading. That would explain a second mobile verification dialog after the first one succeeded. It would also leave the button text lagging behind the real state.

What the button needs is narrow. It should show the stored state for this video, in the cases where the video is offered for download at all, mirroring how `openEntity` decides that. So I will return early when there is no `contentId`. When there are no module details yet, the only thing available is the download config, so I rebind it through `bindDownloadConfig`. Otherwise I check the offer condition: `entity.isOffline` for the `isIxbeVex` case and `entity.availableForDownload` for the others. Only then do I call `updateDownloadState` with the item view type from `viewModel.getLiveClassItemViewType`, passing the same parent, lesson, webinar and live-module arguments the screen already uses. Nothing reloads and nothing starts a download. I prefer this over debouncing or filtering the refresh calls, because the refresh itself is the wrong action for a state change.

One edge case is deletion. Tapping Downloaded removes the download, and the resulting state change must turn the button back to "Download" without re-entering verification. Another is a state arriving before the module details load. The config branch covers that, and the offer check keeps the button hidden logic consistent with `openEntity`.

The test in `MoreJobsTest` needs to pin all of this down. First I make the OTP step stricter. I enter a code that differs from the real one in every digit, by shifting each digit by one modulo ten. I expect "Incorrect OTP", then enter the right code and expect the dialog to close. Then I count shown `MobileVerificationDialog`s through `ShadowDialog.getShownDialogs()`. Once the video reads "Downloaded", exactly one must have been shown, which proves the download's state updates asked for no second verification.

The offline playback loop sets the active network info to null and never restores it. I will capture the connectivity manager and its original `activeNetworkInfo` before the loop, reuse them inside it, and restore the network afterwards. That way the deletion runs online, as a student would normally do it.

For deletion, I record the current dialog count and tap "Downloaded" on the video screen. I then wait until the `downloadStateTv` text is "Download" and the download manager, obtained through `app.download.DownloadModule`, has no entry for the video's id in its `downloadIndex`. After that, the downloads screen should show "No downloaded videos yet". Finally, the verification count must be unchanged by the deletion.